Several small robustness problems in AiDreamDraft need fixing. When the submit prompt has no detail-enhancer LoRA tag, the detail-enhance level parser slices the wrong part of the string instead of cleanly reporting 0.0. The crop-filler check throws a null pointer exception when a draft has no dream style set. And hashCode uses only the id, while equals may match drafts by taskId, so equal drafts can land in different hash buckets. These should behave predictably.

The detail-enhance getter computes start as indexOf(DETAIL_ENHANCE_LEVEL_LORA_STR) plus the tag length. When the tag is absent, indexOf returns -1, so start becomes length minus one. The substring then parses from an arbitrary spot and relies on the catch to return 0.0, or it may even read a stray number. I'll check indexOf up front and return 0.0 when it is negative, and update the comment to match. A test should pin down three things: a prompt with no tag returns 0.0, a prompt that merely contains a number near position length-1 also returns 0.0, and "x <lora:detail_enhancer:0.8>" still gives 0.8. In the crop-filler path, the non-auto-fill branch dereferences getDreamStyle().preActionId directly. A draft without a style crashes there. Returning the current cropFiller, which is false at that point, matches what already happens when getPreAction returns null.

For hashCode, equals compares by taskId or by id depending on which fields are set. Hashing id alone breaks the contract, and hashing taskId alone would break it the other way. Because no single field works, I'll return a constant 0. That gives poor bucket spread but correct behaviour. Draft collections are probably small, but it's worth checking whether drafts are used heavily as map keys anywhere. A test should assert that two drafts that are equal by taskId but have different ids produce the same hash.